The BaseView interface has a toast method oddly named showToast2, and there is no plain showToast on it. The name is confusing and the "2" suggests a duplicate that does not exist. Rename it to showToast throughout, so presenters and views read naturally and behave the same as now.

BasePresenter calls getView().showToast2(message) in two cases. One is the fallback when parsing an error into a dialog throws. The other is the branch where no such dialog is attempted. It also calls showToast2("Something went wrong") for code 914. The method is declared as showToast2 on BaseView. BaseDashboardActivity, BaseFragment, BaseFragment2 and AccountSelectFragment implement it, and BaseDashboardActivity also calls it itself for code 914. The suffix carries no meaning, so I want a plain rename to showToast, with behavior left alone.

Renaming the interface method breaks every implementer and caller at compile time. So I rename the declaration, all four overrides and all call sites together. I also need to check that none of these classes already has a different showToast overload that would clash. I keep the existing bodies as they are. That covers the isDestroyed and isFinishing guard in the activity, the getContext() and isAdded() guard in the fragments, and the empty AccountSelectFragment override. A compile pass is the main check. A test could confirm that an error the dialog path fails to handle still produces a toast.